The request callback that every screen overrides to handle a parsed response is called "start", though it only fires once a response is back. That misleads anyone reading or writing a handler. The callback should have a name that says it carries a successful result.

Right now ApiCallback declares onRequestStart next to onRequestComplete(success, ...). Implementers such as PersonalInfoActivity, MiniFragment and RecommendFragment treat onRequestStart as the place to read getResponseVo() and act on the result, while BaseActivity and the base fragments leave it empty. In this activity it caches and shows the user info, and it ignores a null response or a null user. The comment in loadData even points readers to onRequestStart for the response. The behaviour is fine; the name is wrong. I want a straight rename of the interface method and every override to onRequestSuccess. I do not want to add a second method and keep the old one, because with this many implementers that would mean duplicate overrides, or two names for one thing.

The super calls in this activity and in InviteActivity, ReportActivity and NotificationSettingActivity have to follow the rename. Comments that mention the old name need updating too. The @Override annotations should make the compiler flag any implementer I miss. Whatever code actually invokes the callback still needs a look so it calls the new name. A test should pin down that a successful user-info response reaches the renamed method and still gets cached and shown.